The product list screen has several problems. When a refresh starts while a page request is still running, the old response can still land and overwrite or mix into the fresh list. Tapping favourite on a product shows "收藏成功" but the item's favourite state on screen does not update. The after-sales service filter opens only the first time and stays hidden on later taps. Opening the price filter before its data has arrived is not guarded. Banner navigation failures are silently swallowed. All of these should behave correctly, and banner failures should leave a trace for debugging.

Right now loadProducts drops any call made while requestInProgress is set. The only way around that is the "home_vip_product" broadcast path, which clears requestInProgress, sets isRefreshing and calls loadProducts. Its comment admits that both responses are then handled. So a slow load-more response for some later page can arrive after the page-1 refresh response, or before it, and both run through onSuccess or onFailure against the same list and paging state. A user pull-to-refresh during a load-more is simply dropped. What I want is for a refresh to always go through and for only the newest request's response to count.

I'll keep a counter, requestSerial, that each call past the entry guard increments. Each callback keeps its own serial. onSuccess and onFailure return at once if their serial is no longer the latest. The entry guard becomes "in progress and not refreshing", so load-more calls are still dropped while a request runs, but a refresh supersedes it. I prefer this to cancelling the HTTP call. I don't know whether the request layer supports cancellation, and a counter needs nothing from it. A stale callback that returns early doesn't clear requestInProgress. That's fine, because the newer request owns the flag and its callbacks clear it. The broadcast path's manual reset becomes redundant but harmless, so I'll only fix its comment to say only the newest response is handled. One edge case is two refreshes in quick succession: the second bumps the serial and the first's response is ignored, which is the point. The superseded callbacks also skip dismissLoading and updateLoadState. That is probably fine, since the live request will call them.

For the favourite toggle, the success branch updates the bean with setHasCollection but never tells the adapter, so the bound view keeps the old icon. I'll call productAdapter.notifyItemChanged(position, "refresh_item"). Whether the adapter's partial bind actually handles that payload still needs a look. If it doesn't, the payload form may fall back to a full rebind, or may not redraw at all depending on how onBindViewHolder is overridden.

The service filter popup is built and shown on first open. After that the else branch only calls refreshData, so later opens set serviceMenuOpen to true but nothing appears. Adding show(baseContext) after refreshData fixes that, and I'll update the comment above to match. For the rate/price popup, I'll return early when priceFilterItems is null, after any open service menu has been reset, so initRatePopup is never reached without data. It is probably still null only because the filter request hasn't finished yet.

In the banner click handler, the catch block only calls ex.getMessage(), which does nothing. I'll add a Log.e with the "CloudActivity" tag and the exception so failures show up in logcat. That needs the android.util.Log import.

For tests, I'd pin down the request ordering. Start a load-more, trigger a refresh before it returns, then deliver the old response after the new one. The list should reflect only the refresh, and requestInProgress should end up false. A load-more during a running request should still be ignored. I'd also check that a second tap on the service filter shows the popup, that the price filter does nothing before its data loads, and that a successful favourite toggle updates the visible item.